The photo live-view startup task copies the live-view task almost line for line: same fields, same player creation and surface attach, only the URL differs. Any fix to how a stream is started then has to be made twice. One shared startup path is wanted.

PhotoViewInitTask holds its own holder, handler and VideoInterface. Its run() calls VlcEngine.createPlayer with Util.photo_url and then NVTKitModel.mVlcEngine.attachSurface. LiveViewInitTask does the same two calls with Util.movie_url and then calls VlcEngine.getAlive(true). I'll pull the create-and-attach pair in LiveViewInitTask into a package-level play(String url). Its own run() becomes play(movie_url) followed by getAlive(true). PhotoViewInitTask then extends LiveViewInitTask, passes its arguments to super, and overrides run() to call play(Util.photo_url) only.

I could have put the helper in a separate small base class. Subclassing the live-view task is the least change, since it already holds the right fields. The overridden run() must not call super.run(), so the photo path still skips getAlive(true) as it does today. The fields in LiveViewInitTask probably need to be reachable from play, which they are because play lives in the same class. A test should check that the photo task starts the player on the photo URL, attaches the surface, and does not switch on keep-alive.